The hotel tests cannot drive the "nearby" search, because they have no way to make the device report a location. They also cannot reliably tap rows in the hotel lists. Tapping by text only works when the text view itself listens for taps. Often it is the row or a layout around the text that listens, so the tap does nothing.

Tests need to start the hotel search screen with a chosen location, or with no location fix, and tapping a visible label should behave as a user's tap does. This matters for covering the nearby-hotels flow and for opening a hotel from the frequent-hotels list.

Today `search()` in HotelTestAccess clears HotelDataCatchManager, then goes home and taps the hotel tile. Nothing controls the position. `CrashApplication.mlatitude`, `mlontitude` and `address` are static, so a location left by one test probably carries into the next test in the same process. I'll keep `search()` as it is for callers and have it delegate to an overload that takes a BDLocation, where null means no fix. The overload resets those three fields to zero and null. It then hands the location to `LocationClient.setLocation` and starts `CrashApplication.mLocationClient` before the tile is tapped, so the screen sees the fix the way it would on a device. I should confirm that the location client used in tests really has `setLocation` and delivers the fix on start. A nearby test can then assert three things: the destination city becomes 上海, the surrounding tab shows the reported address, and submitting lists the nearby hotels.

`click` currently calls `performClick` on the exact view that matched the text. That is wrong when the listener sits on an ancestor. I'll walk up through parents until one `hasOnClickListeners()`, and stop when the parent is no longer a View. Then a missing listener just ends in a harmless `performClick` on the top view rather than a cast failure. Selecting by ancestor rather than adding per-row click helpers keeps one entry point for every screen. Separately, the frequent-hotels tab has to actually reload when its refresh starts, which needs a change in HotelSearchActivity.